The sparkle-shooting scene refers to the camera and shape types by unclear short names (a_2, r_2). This makes the code hard to read and easy to confuse, because graphics.a_2 and g2d.a_2 are different types. The scene should use the library's real names, Camera and Shape2D, the same way other scenes are being updated, with no change in behavior.

Right now the world imports com.badlogic.gdx.graphics.a_2 and com.badlogic.gdx.math.r_2. The fields screenBound and starDestination are typed r_2. shootSparkles stores getMainCamera() in a local of type a_2. The names say nothing about the types. They also collide in a confusing way: in other scenes, g2d.a_2 is the batch passed to draw, while graphics.a_2 is the camera. The same kind of rename is happening in scene27, LScene8, LScene9, ReviewGame137 and the zombie CardEntity. There, a_2 becomes Camera or Batch, r_2 becomes Shape2D, and w_2 becomes TextureRegion. This file should match them so the project uses one vocabulary.

I will keep the existing style of importing at the top rather than switching to fully qualified names. That way only the import lines and the three declarations change. I am leaving member calls such as camera.a.x() alone, along with the spine3 imports b_2 and p_2. Their meaning is unclear to me, and renaming them is a separate job. The risk is compilation. getMainCamera() has to return Camera, and whatever is assigned to screenBound and starDestination has to be a Shape2D. I still need to check that the base class and the shape producers agree on this. A clean build, plus running the scene to confirm that sparkles and the camera shake behave as before, is the check that matters.